The Elasticsearch task's argument check for limit and skip probably does not compile: the list of error messages comes out with the wrong element type, so the task cannot be built or run. It should return its messages as strings, one for each bad argument.

validateArguments walks ARG_LIMIT and ARG_SKIP. For each one that CommandLineArgsHolder.isNumericArgValid rejects, it maps to an Optional holding the INTEGER_ARGUMENT_ERROR text, and otherwise to Optional.empty(). It then filters to the present ones, unwraps them and collects them. The catch is that the conditional sits in a lambda whose result type map has to infer. There, Optional.empty() probably does not pick up String from the other branch, so the stream likely ends up as Optional<Object>, and the collected list is not the List<String> that AsyncTask.validateArguments promises.

The smallest fix is a type witness, Optional.<String>empty(), so both branches agree. I could instead rewrite the pipeline as a filter on the invalid arguments followed by a map to the formatted message, which drops the Optional juggling. But the witness keeps the existing shape and its comment, so I'm taking it. A test should pin down that no limit or skip gives an empty list, and so do integer values. A non-integer limit gives exactly one message. Two bad values give two messages, limit first, then skip.